The add-trading-password screen still gets the user id and session id from the older UserInfo singleton. Other screens are moving to the newer UserSession. The screen should use UserSession like the rest of the app, so all requests carry the same logged-in identity and token.

Right now AddTradingPasswordAct sets uid from UserInfo.getInstance().getUid() and sessionId from UserInfo.getInstance().getSessionId() when it sets up, next to the mobile, card number and verification code from Bean4AddDebitCard. The same pair of calls appears in RepaymentConfirmAct, TradingPasswordAct, HomePassAct, BorrowMoneyAct, MyCardManagerAct and others. All of them are being moved together to com.beldevel.data.UserSession. There, getRegisterId() plays the role of the uid and getToken() plays the role of the session id. If one screen kept reading UserInfo, it could send stale or empty values once login fills only UserSession.

The fix is a direct swap: replace the import and the two getter calls, and leave the fields and click listeners as they are. I map uid to getRegisterId and sessionId to getToken, the same way every other migrated screen does, so the request parameters keep their meaning. Whether UserInfo can now be deleted depends on callers I still need to check. A test should confirm that after login this screen sends UserSession's register id and token.